The splash and settings tests each build the same fake "installed app" by hand in the package manager, a component whose intent filter accepts an action on a URI scheme, before clicking through to that app. The duplicated setup is noisy and easy to get subtly wrong. It should be shared in one test helper that both tests call.

In StartTest.goToSettings I register com.android.settings.AppDetails with shadowOf(splash.getPackageManager()). I add the activity if it is not present, then give it an IntentFilter for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the "package" scheme and CATEGORY_DEFAULT. MineTest does the same for a market app with ACTION_VIEW and the "market" scheme. The two blocks differ only in component, action and scheme, so I want one method in AppTestSupport, installHandler(activity, action, scheme). That class already holds the shared Robolectric helpers. I also drop the now-unused IntentFilter imports from both tests.

The helper has no activity to reach through, so it takes the package manager from RuntimeEnvironment.getApplication(). I assume that is the same shadow package manager the activities resolve against in Robolectric, but I should confirm it. The existing assertions are the check that nothing changed. The dialog has to close, and the next started activity has to be the settings intent and the market URI.